The orders list screen still uses leftover naming from another screen. Its loading helper is called as if it loaded alerts, and the paging callbacks in the orders view model use an unclear lambda parameter name. Rename these so the code reads as orders, with no change in behavior.

In the orders list fragment, the private helper that observes `vm.hasData` and starts the load is named `loadAlerts`. `onViewCreated` calls it, and so does the refresh listener on `refreshLayout`. Nothing in it concerns alerts, which suggests the name was carried over from an alerts screen. That makes the fragment misleading to read. I am renaming it to `loadOrders` and updating both call sites. It is private, so no other code should depend on the name. Callers outside the file should not exist, but a quick project search is cheap to confirm that.

In `OrdersListViewModel.loadItemPaged`, the `loadInitial` and `loadAfter` blocks hand results to `callback.onResult` through a lambda parameter named `kT`, and its meaning is unclear. I am calling it `orders`. I am leaving the paging logic alone, including the shared `defaultRequest.nextPage = key + 1` mutation. No behavior changes, so no new test is needed. The existing build and list loading should simply still work.